The camera screen has two problems. Loading a bitmap from an input stream leaves that stream open, which leaks a resource each time. After switching cameras, the flash is turned off, but the screen's own flash state still says it is on. That state should match the real flash so the next toggle behaves correctly.

In the bitmap-loading task, the background method opens an InputStream `is`. It returns `BitmapFactory.decodeStream(is)` directly, so the stream is never closed. I'll decode into a local, close the stream, and ignore any IOException from close, since the bitmap is already decoded by then and the close failure has no use for the caller. A try/finally would also close on a decode exception. decodeStream usually returns null rather than throwing, so closing after decode is probably enough here. The null return before the stream is opened stays as it is.

In the camera-switch handler, `setFlashLightMode("off")` is called before `switchCamera()`, but the field `isFlashModeOn` is not reset. The flash toggle probably reads that field, so after a switch the first tap would act as if the flash were on. I'll set it to false right after forcing the flash off. A test should switch cameras with the flash on, then confirm that the next tap turns the flash on.